In the core jobs tests, the usage-record test resets the shared job queue by dropping it. The queue left over from an earlier test's app keeps running and may keep jobs in it. That earlier queue should be stopped and emptied, so the tests stay independent and give the same result on every run.

Right now usageRecordIsSentAndItsLocalRowDeleted sets the static Util.sJobManager to null before logging in. That makes the new app build a fresh queue. But Robolectric starts a new app for each test while the JVM keeps statics, so the JobManager created during an earlier test is only forgotten, not shut down. Its consumer threads probably keep running and its pending jobs remain. They can then act against the current test's app, or touch the database this test checks, and make the "local row deleted" assertion flaky.

I'll read the old instance with ReflectionHelpers.getStaticField first. If it is non-null, I call stop() and then clear() on it before nulling the field. When nothing is there, the field is already null, so it is left alone. Just nulling the field, as today, cannot stop those workers. A test should show that the usage record is sent and its row deleted, whether or not another test ran first.